In the loan product list, when the hosting activity has no mainContainer view, the first-bind layout step is never scheduled and the row stays pending. Separately, the prompt row crashes if it is bound with a null product. Rows should lay out correctly in any host activity and tolerate missing data.

Right now, when layoutPending is set and activity is non-null, the holder looks up R.id.mainContainer and posts a Runnable to it for after the next layout pass. If that lookup returns null, nothing is posted, so the deferred layout never runs. The companion WLoanProductDisplayAdapter comment says the same for its firstBind flag, which stays true. I can fall back to leftLayout, a view the holder owns, so the post still happens in any host. Posting to it should still run after a layout pass, so the timing intent holds. A null activity still skips the post, and I leave that alone. Another choice is to lay out at once, but that would run before the holder has been measured.

In the prompt subclass's bindItem, product.promptContent is read with no null check. A null product gives a NullPointerException. Guarding with product != null is the smallest fix, and super.bindItem probably needs a look for the same null case. With a null product the expand branch is skipped, and the else path probably collapses the row, but I should check that. The other adapter needs the same two changes. Tests should cover an activity without mainContainer, checking that the deferred layout still runs, and a null product, checking that the row does not crash.